The ask-gift dialog no longer builds against the current gift and messaging code. The shared gift view model, the normal gift fragment, the gift adapter and the message callback interface now expose their data differently, and the dialog still uses the old accessors. The dialog has to keep working exactly as before: load the gift list, filter out unusable gifts, send the ask-gift request when a gift is tapped, and show the success toast. The same adaptation is needed in the sibling gift and config callers so the whole module compiles again.

AskGiftDialog uses four accessors that no longer fit. It observes the gift list through giftBarViewModel.getAllGiftLiveData(). It logs expand data with GiftNormalFragment.TAG. In the item click handler it reads the tapped gift from askGiftAdapter.getData()[position]. It sends the unicastRequest with an anonymous raw IMessageCallback2 whose onMessageSuccess takes a plain ResponseMessage. The view model now exposes Kotlin-style properties, as GiftBarDialog and GiftNormalFragment also show in their switch to allGiftLiveData, selectedGift, toUser and enabled. The fragment's tag is now read through getTag(). The adapter's list is the datas property. IMessageCallback2 and ResponseMessage are generic.

For the callback I use MessageNano as the type argument rather than CommonPbConfig.CommonPbResponse. get() already returns MessageNano, and ConfigMessageCallback makes the same choice, so the two callers stay consistent. That means the body keeps its explicit cast of response.message to CommonPbResponse. The cast still throws if a different message type ever comes back. This edit does not change that. Everything else in the dialog stays put: the observer is still owned by the fragment, the usable, visible and pricing filter is unchanged, and the network check before sending is unchanged.

Other work follows from this. LoadAllGiftResult renamed giftInfoList to giftList. The body of the onChanged handler probably reads that field, so I need to check it and update it too. I also need to check that getTag() on GiftNormalFragment really resolves to the logging tag and not to the Fragment instance method. The remaining unseen callers of these APIs need the same treatment. A test should confirm the module compiles, that a gift list emission still fills the ask-gift adapter with only the filtered gifts, that tapping position n requests the gift at datas[n], and that a successful response still logs and shows the success toast.